The network check and the image-caching helper that CustomFragment calls have names that don't say what they do, and other screens reach similar helpers under different names. Call sites should read clearly and consistently across the app, with unchanged behaviour, so maintainers can follow the code.

In apiChannelInfo, CustomFragment guards its request with NetworkUtils.honesty(). When that returns false, it shows netErrorPage() and returns. Later, for a channel whose type is 7, it passes the first block's vods to FunUtil.loadImages and calls loadData() from that callback once the images are cached. The name honesty() doesn't say that it checks connectivity. The same check appears in NewFilterFragment, FilterFragment, TheaterFragment, HomeActivity and RequestServer. The filter fragments also route their refresh lists through FunUtil.processList for what is probably the same pre-caching step. So I'm settling on NetworkUtils.isConnected() and FunUtil.preloadImages across all of these call sites rather than renaming one at a time.

Here the work is only a rename. The early return, the type == 7 branch, the null check on vods and the trailing-lambda callback that calls loadData() all stay as they are. Because the callers change together, no uses of the old names should remain, and the remaining files that still use them need a look. A test should pin down two things. With no connection, netErrorPage() runs and no request goes out. A type-7 channel still reaches loadData() only through the preload callback.